The home menu still shows product-branded labels, "TransFlo On Demand" and "Find a TransFlo Express". They should read as plain descriptive entries, "On Demand" and "Find an express stop". The tests that reach screens through the menu have to use the new labels, or they will stop finding those entries.

The uploads test reaches the batch list by opening `menu(home, "TransFlo On Demand")`. It then waits until the rows are loaded and the cached "Expired batch" is no longer the first row. Once the menu label is renamed to "On Demand", that lookup by exact text finds nothing. So the only change needed in this test is the label string. Nothing about the batch list itself changes: it is still the `TODBatchListActivity` the home tests map this entry to, so the assertions on rows, page counts and expiry text stay as they are.

The same rename touches the other tests. The home tests check the full menu order, the express row's icon, the activity each entry opens, and the broker-side "On Demand" click and its dialog message. The map test opens "Find an express stop". The string resources and the dialog wording probably change elsewhere and still need a look. Here the test should simply prove the renamed entry still opens the on-demand list.